Several DAO implementations each carry their own hand-written cleanup for JDBC result sets and prepared statements. Examples are a private closeStatement in the contract DAO and inline try/catch blocks in others. The copies differ slightly. Some take parameters in a different order, and some close only the statement and leave the result set open. We want every DAO to release its ResultSet and PreparedStatement through the project's one shared cleanup routine. That way resource handling is consistent, easier to audit, and not copied into each class.

Right now ContractDaoImpl implements ContractDao directly. It defines a private closeStatement(pre, rs) that closes the ResultSet first, then the PreparedStatement, and swallows and prints any SQLException. Every finally block calls closeStatement(pre, rs) and then the class's own closeSession(conn, session). ReqManageDaoImpl has the same helper with the arguments reversed. TimeSheetsReviewDAOImpl only closes stmt and never closes rset. Other DAOs such as SysEpsDaoImpl, FindSelfEmail and ProjectUsersDaoImpl already extend BaseDAO and use its four-argument closeSession(rs, stmt, conn, session). That method takes each resource as nullable. Those classes still close rs and pre by hand before calling it with nulls.

The cleanest fix is to have ContractDaoImpl extend BaseDAO and delete its private closeStatement. Each finally block then calls closeSession(rs, pre, null, null). I keep the existing two-argument closeSession(conn, session) as it is. That way connection and session release in this class is untouched, and I only fold in the statement handling that BaseDAO already covers. I am not making a new shared helper class, because BaseDAO already exists for this purpose. I need to check that BaseDAO's four-argument version closes the result set before the statement and tolerates nulls. Some callers pass a null rs, for example ReqManageDaoImpl's update paths. I also need to check that the two closeSession overloads don't clash: BaseDAO probably doesn't declare a two-argument one with the same types, but it still needs a look.

The same change applies across the related DAOs. TimeSheetsReviewDAOImpl also gains result-set closing, and LoginDaoImpl drops a duplicate conn.close(). A test should use mocked ResultSet and PreparedStatement objects to confirm that both are closed after a normal query and after an SQLException. It should also confirm that a null rs causes no error.